The GPS-locating code in HCViewController is hard to follow because of misleading names. The accuracy-toast helper calls its Location parameter btnGetLocation, as if it were a button. The countdown thresholds are named initialCountDownTime_inSec and firstCountDownTime_inSec, yet they come from GPS_DELAY_FIRST_INTERVAL and GPS_DELAY_SECOND_INTERVAL. A reader easily pairs "first" with the wrong delay and misreads when readings are accepted. I want the names to say what the values are, and to match the Java naming style used elsewhere. Location acquisition must behave exactly as it does now.

Right now showGpsAccuracyMessage takes a Location named btnGetLocation. It null-checks it and shows a toast with the converted accuracy in meters or feet, depending on locationDisplayUnit. The name suggests a view, which makes call sites and the method body confusing. Calling it location fixes that without touching any logic.

The more serious problem is the two countdown thresholds. The same pair is computed in two places: validateLocation and the timer's onTick handler. Each subtracts one delay constant from Constants.LOCATION_RETRIEVAL_TIMEOUT_INTERVAL and divides by 1000. The value built from GPS_DELAY_FIRST_INTERVAL is called initialCountDownTime_inSec, and the one built from GPS_DELAY_SECOND_INTERVAL is called firstCountDownTime_inSec. So "first" in a name points to the second delay. The comment "past the second delay any reading is accepted" sits next to a check against firstCountDownTime_inSec, which reads like a contradiction.

I'll rename them firstDelayCountDownTimeInSec and secondDelayCountDownTimeInSec so each name tracks its constant. In validateLocation, while gpsCountDownTimeInSec is still above the first-delay threshold, only a reading with accuracy of 15 or less is accepted. Otherwise, once the countdown reaches or drops below the second-delay threshold, any reading is accepted and submitted. In onTick, an exact match with the second-delay value runs validateLocation and falls back to checkForAssistedGPS if validation fails. An exact match with the first-delay value just calls validateLocation. After renaming, the code reads as it behaves.

One option is to pull the duplicated computation into shared fields or a helper, since the expressions are identical in both methods. That is more than this task asks for. It would also change where and when the values are evaluated, and since they depend only on constants that gains nothing in behaviour. Keeping the local variables and renaming them in place keeps the edit purely cosmetic and easy to review. Dropping the underscore-and-suffix style in favour of camelCase InSec matches the existing gpsCountDownTimeInSec.

Edge cases mostly come down to not changing semantics. Every comparison must keep its operator: strict greater-than for the first-delay gate, less-than-or-equal for the second, and equality in onTick. Each renamed variable must replace its old counterpart one-for-one, with no swap. Swapping them would be the easy mistake, because the old names tempt you to map "first" to "first" and "initial" to "second". I need to rename the old initial to the new first-delay name, and the old first to the new second-delay name, in both methods. The parameter rename must cover all three uses in the method body. Callers pass the argument by position, so nothing outside changes.

All of these identifiers are method-local or parameters, so no other file should need updating. I still want to search the class for leftover references to the old names. As for tests, this refactor should leave the locating flow unchanged. A test, if one is feasible around the timer, should pin down that a reading with accuracy at or below 15 is accepted before the first-delay threshold. It should also check that any reading is accepted once the countdown reaches the second-delay threshold, and that assisted GPS is triggered only when validation fails at that exact tick.